When a film is booked on the last day of the year for a showing on the next day, the order is created with the wrong year. The day after 31 December keeps the current year instead of moving into the new one, so the booking start time, and probably the end-of-business comparison, point to a date a year in the past. The picked day must carry its correct year, including across the year boundary.

Right now the picker builds its dates from two separate parts. currYear is read once from Calendar when the fragment is created. pickerManager.getDate then supplies only the month and day: by default for currDate, and with "MM-dd" for currMonthDay. startTime is made by putting currYear in front of currDate, and currTimeEx by putting currYear in front of currMonthDay. The day index is applied to the server timestamp, so the month and day move forward correctly, but the year never moves with them. On 31 December, choosing the next day gives 01-01 with the old year. The device clock and the server clock can also disagree near midnight, which can put the year out of step with the day.

The cleaner fix is to drop currYear and ask getDate for "yyyy-MM-dd", so that year, month and day all come from the same computation off mData.timestamp. Adding one to the year by hand when the month goes backwards would be fragile. currTimeEx keeps its cross-midnight flag, !isCross && bEndTime < bStartTime, and just uses the fuller pattern. startTime becomes currDate plus the time and ":00". I still need to check that getDate honours a custom pattern together with the day offset.

The Robolectric booking test should shift the stub server's clock to 31 December at 10:00. It should then assert that the order starts at 14:00 on 1 January of the following year, checking the full date rather than only "HH:mm".